When the drone briefly has no location fix, the virtual stick flight loops in VirtualStickManager misbehave. The PID positioning loop burns through its iteration budget immediately instead of waiting between tries. The fly-to-waypoint do-while loop spins with no pause at all, hogging the coroutine until a fix arrives or the flight is aborted. Both loops should wait a normal loop period before retrying.

Both loops read TelemetryManager.getCurrentLocation() with an elvis `?: continue`. In the PID loop, each missing fix still counts toward PID_XYZ_MAX_ITERS but skips the per-iteration delay. A short telemetry gap can therefore exhaust the iteration cap in an instant and return false, even though the drone is fine. In the fly-to-waypoint do-while, `continue` jumps to the loop condition, so without a fix it busy-loops. The only way out is isFlyToWaypointAborted or a fix arriving, and the spinning probably starves other work.

The fix is to check for null explicitly, call delay(PER_LOOP_DELAY) and then continue. That way each retry takes the same pacing as a normal iteration. In the do-while, I read into a local first and only assign nowLoc3 when it is non-null, so the prior value is never overwritten with null.

The abort check at the top of the do-while still runs on every retry. Tests should fake getCurrentLocation returning null and check two things. The PID loop should take about PID_XYZ_MAX_ITERS delays before failing. The waypoint loop should suspend between retries and still exit when aborted.